In the device list adapter, lookups of group header text cast the result of listHeaders.get(groupPosition) to String even though it already yields a String. These redundant casts add noise and trigger lint warnings. The aim is cleaner code with no change in behaviour.

In getChildrenCount and getGroup, the header for a group position is read from the static listHeaders and explicitly cast to String. In getChildrenCount that string is then used as the key into allExpandable to find the child list. The explicit cast from the element type to String is probably redundant, since listHeaders is most likely a typed List of String. I should confirm its declaration before dropping the casts, because if it were a raw list the code would stop compiling.

The cleanest fix is to remove the casts and leave everything else untouched. The null and empty checks on listHeaders stay. The fallback of returning "" from getGroup stays too, since the comment relies on getChild treating "" as having no children. Nothing else needs to change. A quick test should confirm two things: getChildrenCount still returns the group list's size for a known header, and getGroup still returns "" when there are no headers.